The vocabulary and settings screens are hard to read and maintain. Their fragments extend a support class whose lifecycle and helper methods appear only under single-letter names (a, g, h, r, p). So it is unclear which callback is view creation, activity result or destroy, and which call returns the arguments, the activity or a string. We want these fragments built on the standard framework Fragment, using its documented method names. Loading, search, item clicks, result handling, font size and language settings should behave exactly as they do today.

VocabularyFragment extends the support class p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(int, int, Intent) to refresh non-"all" lists after the detail screen returns, and r() to cancel loadTask and close the search view. Inside, g() supplies the "type" argument and h() supplies the MainActivity. SettingsFragment follows the same pattern and also uses a(int) for strings. The helper classes ItemClickListener, LoadVocabularyTask, LanguageClickListener and LanguageApplyRunnable call h() and a(...) on their fragment as well.

I could keep the support parent and only add comments, but overrides keyed to names like a and r are easy to break without noticing. So I am moving both fragments to android.app.Fragment. That means swapping the import, renaming the overrides to onCreateView, onActivityResult, onDestroy and onPause, and replacing g(), h() and a(int) with getArguments(), getActivity() and getString(). The launch from ItemClickListener becomes startActivityForResult with the same request code, 1000. The view-creation override currently calls super.a(savedInstanceState), which lines up with onCreate. I am converting it one-for-one so nothing changes in this step. Whether that call belongs there needs a separate look.

Other things need checking. The code that hosts these fragments probably has to use the platform fragment manager, so MainActivity still needs a look. The support SearchView and the listener type bs stay as they are. Behaviour has to hold across the move. LoadVocabularyTask calls getActivity() in doInBackground, which can be null after detach, so the cancellation in onDestroy still matters. A test should check the following. The "type" argument is read on view creation. Returning from the detail screen reloads a "favorites" list but not "all". Destroying the fragment cancels the load. The font preview and language dialog still show their localized strings.